Lambdas and suspend bodies across the app return an unclearly named singleton, `B4.A_2.a`, as their "no value" result, where Kotlin's standard `kotlin.Unit.INSTANCE` is the expected value. That makes the code hard to read and easy to misinterpret. EventsViewModel should return the standard unit value like the rest.

In EventsViewModel the loading routine reads the current Period from the period selector and then keeps a local `unit` typed as `B4.A_2`, set to `B4.A_2.a`. It returns that local early when `workspaceId` is null, before the loading flag is touched, and probably uses it for other returns in this function too. The name says nothing about what the value means. The callers and interfaces, such as the `P4.*` lambda types, most likely expect `kotlin.Unit`, so the odd singleton only makes the code harder to follow.

The smallest fix is to retype the local as `Unit`, set it to `Unit.INSTANCE`, and import `kotlin.Unit`. Keeping the local rather than inlining it at every return keeps the early-return structure unchanged. The same swap is being made in the other lambda and composable files, so the codebase stays consistent. Whether `B4.A_2` is still used anywhere after that still needs a look. A test should check that a null workspace id returns `Unit.INSTANCE` and leaves `loadingState` untouched.